The getters on ConferenceMemory that hand out the shared listener and notifier lists have names that say nothing about what they return. getLocalRenderer returns the consumer listener list, getCallStateManager returns producer listeners, getLiveStreamManager returns stats listeners, and others follow the same pattern. Anyone wiring a presenter or engine callback has to look up which misnamed getter holds which list, and a wrong guess means listeners that never fire or never get removed. The accessors should be named after the listener or notifier they expose. Every caller should use those names, and behaviour should stay exactly as it is.

In this presenter, addConsumersListener and removeConsumersListener fetch a DistinctList<ConsumerListener> from ConferenceMemory through getLocalRenderer. The producer pair uses getCallStateManager, and addSolmeVanListener and removeSolmeVanListener use getLiveStreamManager to reach the StatsListener list. None of these names match the type they return. Elsewhere the engine uses getParticipants for the connection-state notifier, getInviteManager for the me notifier and getPollManager for messages. The generic types are the only thing that tells a reader what each list really is.

I'm fixing this by renaming the accessors after their payload: getConsumerNotifier, getProducerNotifier, getStatsNotifier, and in other callers getConnectionStateNotifier, getMeNotifier, getSwitchStateNotifier, getScreenShareNotifier and getMessageNotifier. I could add correctly named getters and keep the old ones as aliases. I'm not doing that because two names for one list is how mismatched add/remove pairs get written, and that is exactly the leak the InConfMainPresenter comment warns about. A straight rename lets the compiler find every caller. The getters still return the same objects, so the rename on its own changes no behaviour.

The add and remove in each pair must resolve to the same list. After the change, both consumer methods here use getConsumerNotifier, both producer methods use getProducerNotifier, and both stats methods use getStatsNotifier. PeerVolumeViewModel's onInit and onStop also both use getConsumerNotifier. The null checks stay as they are, so a missing list still silently skips the add or remove. ConferenceMemory's getters have to be renamed, with callers updated in ZendaNexEngine, InConfMainPresenter and PeerVolumeViewModel. Any other callers of the old names still need a search, and reflection- or string-based lookups would need a separate look. One odd thing stays untouched: removeProducersListener logs "addProducersChangedListener".

A test should pin down that adding through each getter and then removing through its partner leaves the list empty. It should also check that a listener registered via getConsumerNotifier receives what ZendaNexEngine dispatches on the same notifier. That confirms each producer and consumer still reaches the same instance after the rename.